During a speed test, each new sample should show its rate and unit on the gauge and add a point to the live chart. Today SpeedSampleRunnable does that only through a method in a native library. It should work as plain Java so the screen updates without that library.

Right now SpeedSampleRunnable loads the "rivers" library in a static block, and run() is declared native. So the class cannot even initialize unless that library is present, and what it does per sample cannot be seen from Java. The other speed-test runnables and SpeedTestActivity are getting Java bodies too. This one has to follow, or the class init still depends on the library. What it needs to do is clear from its fields. The task holds speedValueView, speedUnitView and activity.speedNeedleHelper, and the sample carries the rate.

I'll drop the static block. run() will format sample.rate through FormatUtils.formatRate and put the value and unit into the two views. It then adds an entry to chartData and runs a ChartAnimRunnable on the helper, directly, since run() already executes on the UI thread. I'll scale the rate down by 1000 before casting to float, so the axis steps that ChartAnimRunnable computes probably stay within an int. That needs checking against ChartAnimRunnable. A test should pin down the text set for a given rate and that exactly one chart entry is added per sample.